The shared web-view base activity does too much. Every subclass gets a WebView built from intent extras, a page title, and a fixed Bookings/Feedback/Account options menu, whether it wants them or not. That couples every web screen to one layout and one menu. The base should only set up dependencies and offer shared helpers such as showToast, leaving content and menus to each concrete screen.

Right now AbsWebViewActivity.onCreate calls initDependencies, sets the title from "intent_page_title", creates a WebView as the content view and loads "intent_page_url". It also builds an options menu, unless the "social_link" extra is true, with items 0, 1 and 2 that route to openBookings, openFeedBack and openAccount. So the base class decides the screen's whole content and navigation. I want onCreate to keep only super.onCreate and initDependencies, and to drop the menu overrides along with the Menu, MenuItem and WebView imports. Whether the open* hooks stay declared on the class still needs a look.

The edge case is any subclass that relied on the base to render the page. After this it shows nothing unless it sets its own content view, so each subclass needs checking. The same trimming applies alongside this. FragmentHostingActivity loses its menu and fragment switching, and BookingResultActivity loses its onCreate and the modification extra. JobsTest drops its WebViewActivity and API-related setup, and open now takes the caller's next started activity directly. Tests should still show that the remaining screens start from their start methods.